The chat tab test that checks polling for newer chats and paging for older ones only works because the whole first page fits on the screen. With just two rows, reaching the end of the list is automatic, so the test never shows that scrolling to the bottom is what triggers the older-chats request. The test should use a first page longer than the screen and actually scroll to the end. It should still confirm that the newer chat appears at the top.

Right now, when withNewer is set, openChatTab serves a first page of two chats, ids 9 and 8. showsPollsNewerAndLoadsOlder then waits for a request with lowest_id 8, which fires only because every row fits and the list's end is already in view. That proves nothing about scrolling. I'll fill the first page, only when withNewer is set, with forty more chats counting down from id 40 to 1 and sender "4", so the list overflows. Then the test scrolls the RecyclerView far down with scrollBy and waits for lowest_id 1, the last row's id. Other callers of openChatTab that pass false keep the two-row page, so their expectations stay the same. Building the extra rows in a loop guarded by withNewer keeps that separation in one place.

After the first page of 42 chats and the single polled "baru" chat, the adapter should hold 43 items. The empty older page adds nothing. The highest_id check against 9 still holds, because 9 remains the first id on the first page even though ids 10 through 40 now appear later on that same page. I'm assuming the list sorts newest first, which the existing rowText(0) checks suggest. Because the test has scrolled to the bottom, I scroll back to position 0 before asserting that row 0 reads "baru". Otherwise that row might not be bound.